The modifier type is still called by the opaque name gl1 in ContentLayoutLambda's field and constructor, and the same type shows up under that name across the UI code. It should read as Modifier everywhere, so that signatures and call sites say what they hold without a reader having to trace the type.

ContentLayoutLambda stores the captured modifier in a field typed gl1 and takes it through its fifteen-argument constructor. It then hands it back to hu.c with the other captured arguments when it is re-run with a composer. Other places treat that same type as a modifier, chaining it through its combining method and feeding it to LayoutNode.g0. So the name gl1 only hides what the value is. The sensible fix is a project-wide rename of the type to Modifier, with its combining method exposed as then, rather than a local alias or a comment in each file.

In this class only the field type and the constructor parameter type change. Argument order and the other parameters stay as they are, so callers that build ContentLayoutLambda keep compiling once the type itself is renamed. Every other reference to gl1 and to its e method, such as in ContentWrapper2, LambdaDispatch, ScoreSheetScreen and KeypadDialogContent, has to move together. Otherwise the build breaks. A plain compile of the whole project is the main check, since behaviour should not change.